The brainstorm-authoring test presses the title bar's 完成 button by calling performClick on the view directly. That can succeed even when a teacher could not actually tap the button as drawn. The test should press it the way a user's finger would, so the save flow is checked honestly.

Right now the test builds AddBrainStromActivity, fills et_stc_name, and calls performClick on rightButton. performClick skips hit-testing and visibility entirely. If the button were hidden, covered, zero-sized or laid out off-screen, the click would still fire, and the assertions would still see the activity finish with RESULT_OK and a new "action" row in StandIn's data. So the test does not show that the flow works for a real teacher.

The sibling AddGroupActivityTest uses UserTour.tap from the shared testing package on a drawn view, and I want the same path here. I'll call UserTour.tap on rightButton, with a short comment that it's 完成 as drawn in the title bar. The assertions stay the same: wait for isFinishing, check the result code, and check the last saved action row. What tap checks about layout and visibility still needs a look. If the button isn't reachable after setup, the test should now fail where it used to pass silently.